The Gin Rummy rules build every move event with a game-specific kind type, `GinEventKind`. The set of kinds is the same six moves the table animates: took the upcard, passed, drew from the stock, took from the discard pile, discarded, and knocked. This enum should live under a plain, general name that the rest of the code can share. Right now the code names it differently from the type other files are moving to. The events the rules produce should keep exactly the same player, kind and card as they do today.

Today each branch of the rules that accepts a move builds a `GinEvent` from the player, a `GinEventKind` constant and, sometimes, a card. Discarding uses DISCARDED with the card. Knocking uses KNOCKED with null. Drawing from the stock uses DREW_STOCK with null. Taking the discard uses TOOK_DISCARD and taking the upcard uses TOOK_UPCARD, both with the card taken. Passing uses PASSED with the last discard card. These events go into the new `GinState` through `GinState.copy` so the table can animate the last move.

A standalone `EventKind` enum now exists with those same six constants, and its doc comment describes it as the last Gin Rummy move for the table to animate. So this file should refer to `EventKind` and no longer to `GinEventKind`. The constant names match one for one, so each construction site only swaps the type qualifier. The player and card arguments stay as they are, and so do the surrounding `GinState.copy` calls with their trailing numbers.

I could keep `GinEventKind` as an alias, or convert between the two enums. Java has no type aliases, though, and a conversion layer would only add a second source of truth for the same six values. Pointing straight at `EventKind` is simpler. `GinEvent`'s constructor must accept `EventKind`, and that probably changes in its own file. I still need to check that it does, and that no other code, such as the table view or tests, still switches on `GinEventKind`. If the old enum is deleted, those places must move too, or the build breaks.

Every event site has to be covered, or the file won't compile once the old type is gone. That means the discard path before the two-card stock check for a drawn hand, the knock path, the stock draw, the discard pickup, the upcard take, and the pass path. Ordinal order matters if anything persists or compares kinds by ordinal. The new enum lists TOOK_UPCARD, PASSED, DREW_STOCK, TOOK_DISCARD, DISCARDED, KNOCKED, and it's worth confirming the old one used the same order.

A test should play through an upcard pass, an upcard take, a stock draw, a discard pickup, a discard and a knock. After each move it should check that the state's event carries the expected `EventKind`, the acting player and the right card. The card is null for drawing and knocking, and it is the top discard card for a pass.